Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new media player, and nothing ever frees it afterwards. A user who taps many answers, especially wrong ones repeatedly, piles up players that hold native audio resources. That can eventually exhaust the audio system, causing silent or failed playback or warnings. Each feedback sound should free its resources once it finishes playing, across all question screens, without changing what the user sees or hears.

In B64 each of the four choice handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result. It keeps no reference and never calls release(). The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably the other question activities, though those six keep the player in a local variable. These players are never released, so repeated taps leak native resources. That matters most for the wrong-answer buttons, which a user can tap over and over on the same screen.

I want each player to release itself when playback completes. I'll keep a local reference, attach a MediaPlayer.OnCompletionListener whose onCompletion calls release() on the player it receives, then start it. Releasing in onDestroy or keeping a single field player would be the other option. But the correct-answer handler starts the next activity before playing the sound, and this activity isn't finished, so its lifecycle doesn't line up with playback. A single shared player would also cut off overlapping taps. Self-release on completion keeps the current behaviour: sounds still overlap freely, toasts and navigation stay the same. I'll apply the same one-line addition in every activity with this pattern so they stay consistent.

One edge case remains: MediaPlayer.create can return null, which would now fail at setOnCompletionListener rather than at start(). The old code had the same null risk, so behaviour doesn't get worse. A player whose playback is interrupted before completion would still not be released. A test should tap each choice and check that the sound plays, that onCompletion fires and releases the player, and that tapping many times in a row doesn't build up live players.